The upgrade screen is being reorganised around "plans" rather than "tiers". Its purchase codes now come from the user's session, and it has a new billing helper. The pay button's click handler still refers to the old tier fields, the old payment manager and fixed tier actions, so it no longer fits the screen. Paying must keep working exactly as before, on both the Bazaar path and the web path.

Today UpgradePayClickListener checks two things: whether the market is "bazaar" and whether the Bazaar app is installed. If both hold and the user is a member, it reads a token from activity.appData and switches on activity.selectedTier. For tiers 1 to 3 it calls activity.paymentManager.startPayment with the fixed ACTION_TIER1..3 values, 12, paymentExtra and the token. Non-members only get a toast. If either check fails, it switches on the same tier and calls requestPayment with postId and selectedCat. The rewritten UpgradeActivity now exposes session, selectedPlan, billingHelper, and the static categorySku, highlightSku and topSku, which onCreate reads from the session. So this listener has to follow those names or it stops building.

I map plan 1 to categorySku, plan 2 to highlightSku and plan 3 to topSku. This matches the order of the category, featured and ladder prices the screen loads. I keep the request code 12, paymentExtra and the token argument as they are. I also keep the member check and the fact that other plan values do nothing on the Bazaar path. This is a rename plus rewiring, not a behaviour change. UpgradeTierClickListener and the other plan listeners need the same rename. A test should install Bazaar, select plan 1 and press pay, then check that the purchase asks for the session's category SKU. A second test should cover the web market and check that requestPayment gets the post and category ids.